The now-playing screen still uses the old logging and drawable-tinting helpers: `Logger` for error and info messages and `TintHelper` for coloured player icons. The rest of the codebase is moving to one logging facade, `AppLog`, and one drawable helper. Until this fragment follows, it relies on helpers being phased out and won't build once they are gone. Its behaviour must not change. The same icons should get the same primary, icon, white and gray tints, and the same messages should still be logged at error or info level.

Right now NowPlayingFragment calls `Logger.error` and `Logger.info` in several places. These include the seek-thumb setup, the cover adapter init, the seek bar change listener, the seek bar updater runnable, the lyric position update, the snackbar helper, and the four draggable-player callbacks (maximized, minimized, closed to left, closed to right). Every icon in `loadDrawables` is also built through `TintHelper.tint(context, resId, color)`. The project is consolidating these helpers. Other classes are switching from `Logger`, `AdLogger` and `AppLogger` to `AppLog`, and the image-loading singleton is being renamed at the same time. This fragment needs to move with them, or it keeps depending on names that are going away.

The fix is a straight rename at each call site. Every `Logger.error(...)` becomes `AppLog.error(...)` and every `Logger.info(...)` becomes `AppLog.info(...)`, with the same message strings. Every `TintHelper.tint` becomes `DrawableHelper.tint` with the same context, resource id and colour. I'm not reworking how messages are built. Some use `"Exception:" + ex`, some use `ex.getMessage()`, and one passes `ex.getMessage()` alone. Rewording them would mix cleanup with the rename, and any log scraping or filtering keyed on these strings would silently change. The job is only to point the same calls at the consolidated classes.

I also considered a thin local wrapper, or keeping `Logger` as a delegating alias. That would leave two names for the same thing, which is what the consolidation is trying to remove. Renaming directly keeps each call on one line and keeps this screen consistent with the ad adapters, `YoutubeService` and `AppInfo`.

A few details need care. In other files the import is `ads.mediation.AppLog`, so I'll check that this fragment's import block points there rather than at a stale package. I need to confirm that `AppLog` has `error(String)` and `info(String)` with the same semantics. Other callers use `AppLog.logError` and `AppLog.d`, so the facade probably has several method names, and I'll check the ones I use exist. For `DrawableHelper.tint`, I need the signature to match (Context, int, int) and to return a Drawable. It should also mutate or copy the drawable the way `TintHelper` did. Otherwise the same resource tinted twice with different colours could share state: `ic_48_pause` is tinted with primaryColor and secondaryColor, and `ic_22_equalizer` with primary, white and gray. If it doesn't mutate, the play/pause and enabled/disabled icons would bleed colours into each other. `AppLog.error(ex.getMessage())` can receive null, so I'll check the facade tolerates a null message as the old logger presumably did.

Beyond this file, every remaining `TintHelper` and `Logger` reference in the project has to be renamed in the same pass. A leftover caller would break the build once the old classes are removed. `initSeekThumb`, which is called from `loadDrawables`, may tint its thumb through the same helper and should be checked too.

A test should pin down the visible behaviour. After `loadDrawables`, the play, pause and repeat icons carry the primary or secondary colour they had before, the white-tinted variants are white, and the disabled equalizer is gray. The tinted and untinted variants of the same resource must remain distinct instances. I'd also check that the draggable-player callbacks and the seek-bar error paths still log through `AppLog` without throwing.